The serial module leaves stale state after failures. If close() fails, the module still reports the port as open. If open() meets a port already owned by this application, it carries on without applying the serial settings and may crash. If the settings are rejected, the port stays held. Every failure path should leave consistent state and release what it acquired.

In close(), the streams and port are nulled in the finally block, but isOpened is only cleared after it. On the -5 return path the flag therefore stays true while port is null, and the next caller sees an "opened" module with nothing behind it. Resetting isOpened inside finally covers every exit. The comment needs updating to match.

In open(), a PortInUseException whose currentOwner equals appName is swallowed. Execution then reaches port.getInputStream(). If this instance never got a port, port is null and that call probably throws. If it does hold the port, the serial parameters were never applied. I keep the owner check but also return -2 when port is null. When port is set, I apply the parameters through setParameters() and return -3 if that fails. I still need to check that setParameters() sets the same values as the normal path, including flow control.

When UnsupportedCommOperationException occurs, the port stays open and assigned. I close it and null it before returning -3.

Tests should cover three cases. After a failing close(), isOpened must be false. Same-owner in-use with no port held must return -2. A rejected parameter must leave port null.